The shop UI code names each part-list entry with the cryptic local `pr` (a `SizedGroup` holding a holder image and an icon). This happens in the skin shop screen and in the body-parts panel. One place also spells out a fully qualified `ScaledImage` class where the imported name works. That makes the row-building code harder to read and maintain. It should read clearly, with no change in behaviour.

In `SkinShopScreen`, the loop over skins builds a `SizedGroup` called `pr` for each skin. It adds the holder `ScaledImage` and a content actor, sizes the group to its children, and adds it to `partTable` with 10 padding followed by a row break. It then attaches a `ClickListener` that either selects the skin (when `active`) or tries to buy it when `canAfford` allows. `BodyPartsPanel` builds the same kind of group, also named `pr`. The name says nothing, and the nearby comment already calls these things "rows". Renaming the variable to `row` makes the code match that wording.

This is purely a rename. Every use of the variable has to change together: both `addActor` calls, `sizeToChildren`, the `partTable.add` call and both `addListener` calls. Otherwise the code won't compile, which makes a missed use easy to catch. The listeners still capture `skinIndex`, so their behaviour stays the same. In `BodyPartsPanel` I also replace the fully qualified `com.bradario.archer.util.ScaledImage` with the plain `ScaledImage`. The declared type already uses the simple name, so the import probably exists, but I'll confirm that.

No new test is needed. Existing behaviour should still hold: one table row per skin, and clicking a row selects the skin or attempts the purchase.